The referral history screen does not build against the standard RecyclerView and Glide libraries. It sets up its friends list and loads friend avatars through calls whose names, such as `h`, `b`, `c`, `n`, `e`, `l` and `B`, match nothing in those public APIs, along with a local divider class. The same problem appears in several other list screens. The screen should still show a vertical list of joined friends with dividers between rows and each friend's photo, falling back to the default user image, while using only the documented library calls.

Right now `onCreate` builds the `LinearLayoutManager` from just an orientation int. The public class has no such constructor; it needs a context. The divider goes on through `friends_list.h(new ListDivider(...))`, and the row binder loads the avatar through a chain on `com.bumptech.glide.b_2` with single-letter methods. I can't tell what those names mean, and none of them are in the documented RecyclerView or Glide APIs. That makes this file the problem, not the libraries.

I'll use the three-argument `LinearLayoutManager` constructor (this, VERTICAL, not reversed) and `addItemDecoration` with the stock `DividerItemDecoration`. I prefer that over keeping `ListDivider`, because some of the other list screens are moving to the same stock divider. For the avatar I'll use `Glide.with(this).load(...).error(...).placeholder(...).into(icon)`, keeping `default_user` for both error and placeholder as today. `Glide.with(this)` ties the request to the activity's lifecycle. The existing try/catch around the binding stays as it is.

The stock divider draws the theme's list divider drawable, so it probably looks different from `ListDivider`. That still needs a look. `getData()` still runs before the decoration is added. The comment notes that the views `onResponse` touches are assigned first, and adding the decoration afterwards doesn't change that. The other list activities need the same treatment, including switching `d()` to `notifyDataSetChanged()`. A test should check that the screen builds and lists friends vertically with dividers, and that a missing or broken `photo_url` shows `default_user`.